In the comment-parsing loop of MyCommentsActivity, a UserCommentsItem is created for each top-level entry but never used. It is replaced right away inside the child loop. The unused allocation and the outer-scope variable make the code misleading. The item should exist only where each child comment is built, and parsing should behave exactly as before.

Right now the outer loop over resArray creates a UserCommentsItem named UserComm on every pass. Then, for each element of the "child" array, the inner loop overwrites it with another new instance before setting ID, newsID, userid and the other fields. The outer instance is never touched, so it is wasted work. It also suggests that something is built per top-level entry when nothing is. If parentArray is empty, the outer object is created and simply dropped.

I'll move the declaration into the inner loop so each child gets its own freshly scoped item. Keeping the outer variable and only deleting the first allocation would also work, but it leaves a variable whose scope is wider than its use. I still need to check that nothing after the inner loop reads UserComm, because narrowing the scope would break any such use. A test should confirm that the parsed list still holds one item per child, with the same field values as before.